The business module's adapters look up their layouts, view ids, strings and drawables through a separate class, BusinessResources, rather than through the module's own generated resource class. This indirection serves no purpose: it adds a second place where resource references have to be kept in sync, and the layout and id constants these adapters depend on could drift from what the module actually generates. Every adapter in the business module should reference its resources the standard Android way. The same resources should still be inflated and bound, and behaviour should not change.

ReserveListAdapter currently imports com.ixdelin.mobile.module.business.BusinessResources and uses it everywhere it touches a resource. In createReserveViewHolder it inflates mbusiness_activity_search_head for view type -1 and mbusiness_activity_search_foot for type 2. In the search-mode bind it reads the string activity_reserve_search_empty. setArea inflates mbusiness_item_reserve_area, and FooterViewHolder looks up ll_foot_view and tv_text. AreaProductAdapter, ProductGridAdapter and ProductCommentAdapter go through the same class for their layouts, ids, strings and drawables.

I want the module's generated R class, com.ixdelin.mobile.module.business.R, to be the only source for these references. It is what the build produces from the resource files, so it cannot fall out of step with them. The fix is to change the import and qualify each reference through R while keeping the same resource names. One option is to keep BusinessResources and have it delegate to R, but callers would still go through an extra layer, so I am replacing its uses outright. I am not touching behaviour. The search head still reuses FooterViewHolder, and setArea still inflates a fresh area view with no parent on every call.

The main risk is a name that exists in BusinessResources but not in R, or that points to a different resource in each. Every name I reference has to resolve in R: the reserve search string, the search head and foot layouts, the reserve area layout, and both ids. Since these are library-module resources, I also need to make sure R in this package is really the one the module generates. Once no class imports BusinessResources, it can probably be deleted, but the remaining files should be checked for any leftover imports before doing that.

There is little runtime logic to test. The compile is the main check, because any missing R field will fail the build. After that, an instrumented or Robolectric test should confirm that view types -1 and 2 inflate layouts in which FooterViewHolder finds a non-null text and footView. It should also confirm that position 0 in search mode shows the empty-search string.